The toggle button publishes its dirty state and result from setState inside a launched coroutine, so subscribers can get them late. Updates can also be lost entirely when the view detaches before the coroutine runs. The latest state should reach the dirty and results channels as soon as setState is called, in the same order (dirty first), whether or not the view is still attached.

Today setState updates the views and then launches a coroutine in the view's own scope that sends to dirtyChannel and then to resultsChannel. Because the send happens in a later dispatch, a subscriber reading right after setState sees stale values. onDetachedFromWindow cancels parentJob, and its own comment says this drops any pending sends, so the final state before detach can vanish. Both channels are probably ConflatedBroadcastChannel instances, judging by the import, and a conflated channel never suspends on send. So I can call trySend directly from setState and keep the dirty-before-result order, which the existing comment relies on. I prefer that over switching to an immediate dispatcher or running the send without a coroutine scope.

Once setState no longer launches anything, the launch import is unused and should go. The detach comment should say that cancelling only stops coroutines still running in the scope. A test should call setState and read both subscriptions with no dispatcher advancing, including after detach. It should also check that dirty arrives before the matching result.